The video show-goods detail item provider refers to its list-binder base class and its RxJava pieces through short, unclear names such as a_2, rx.i, and bare b(...) and a(...) calls. It does not read as the public MultiType and RxJava API. Sibling classes are being moved to the real API names at the same time. This provider should follow, so it builds against those libraries and readers can tell what each call does.

Today the provider extends me.drakeet.multitype.a_2 with the TuijianDetailBean type and its ViewHolder. In toAttention it calls addAttention, then b(rx.f.a_2.c()), then a(rx.android.b.a_2.a()), and hands an anonymous rx.i subscriber to the final call. Going by the sibling providers and the activity, a_2 here is probably MultiType's ItemViewBinder. The first chained call probably picks the io scheduler for the work and the second moves results to the Android main thread. rx.i is probably Subscriber. Those names mean nothing to a reader, and they do not line up with the library's public types.

I'll import ItemViewBinder and rx.Subscriber and extend ItemViewBinder with the same type parameters. In the follow request I'll use subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), the same fully qualified style the activity uses. The onCompleted, onError and onNext bodies stay the same. The isFollow bookkeeping and the click listener need no change. Renaming in place is better than adding wrapper aliases, because the other classes are converging on the library names anyway. A compile against the real libraries is the main check. Beyond that, a test should confirm that a successful follow still updates the button text and isFollow from a main-thread callback.